When the mini-program QR code request on the knowledge detail share path returns a body that is neither an image nor parseable JSON, the failure is silently ignored and the flow carries on as if it succeeded. An unparseable response should fail the chain the same way a non-zero errcode does.

In KownledgeDetailContanerPresenter, when the wxacode response is not an image, I parse the body with Gson into MiniQRResponseBean. The parse sits inside try/catch, so a bad body gives null. The check throws only when the bean is non-null and errcode is not 0. A null bean therefore falls through to the code after it, and the flow goes on with nothing usable. The comment above the parse describes this gap.

I am making null fail too. The condition becomes "bean is null or errcode is not 0", and the message uses safe calls, so a null bean gives "null: null". That is crude, but it is consistent with the goods detail presenter, which I am moving to the same rule using check(). I am not keeping a silent fallback, because continuing without an image or an error hides the failure from the user. The comment needs updating to match. A test should cover three cases: a non-JSON body throws IllegalStateException, errcode 0 does not throw, and a non-zero errcode gives "errcode: errmsg".